The invoice details screen carries dead code. One local holds the exception spinner's selected item before its adapter is set and is never used. Another branch on the action type only builds placeholder strings. This noise obscures the real logic and raises unused-variable warnings. It should be removed with no change in behavior.

At present, setup reads exceptionSpinnerList.getSelectedItem() into a local called item, then immediately sets the adapter from exceptionLabelList, and nothing uses item. The read happens before the adapter exists, so it gives the spinner no selection to restore. In the response handler, after the JSONException catch, an if/else on actType for "Reject" and "Save" only assigns "Reject Place Holder" or "Save Place Holder" to block-local strings that are then thrown away. Neither piece has side effects beyond a getter call and a string comparison. I will delete both outright rather than wire them to something, because the code gives no hint of what they were meant to do.

One edge case needs a look. actType.equals would throw if actType were null, and removing the branch drops that throw. The status check that follows probably touches other values, so I should confirm nothing depended on that failure. This cleanup fits the same sweep over the other activities. A test should show that Reject and Save still produce the same dialogs and navigation, and that the spinner still starts on its prompt at position 0.